Downloaded resource packages keep their video and audio tracks byte-inverted on disk, and after unpacking there is no simple way to find those files anywhere in the package's folders or to get a plain, playable copy of one. We need the app to gather a package's videos and, separately, its audio tracks, and to write decoded copies while leaving the stored originals untouched.

FileUtils already has a stream-level routine that writes each byte inverted, which is the XOR-255 encoding these packages use, plus small helpers such as the one that creates directories. What it lacks is a way to walk an unpacked package tree and pick out media by extension, and a file-to-file decode. I'll add one private recursive walker that takes suffixes as varargs and two public entry points on top of it, one for .mp4 and one for the audio types (.mp3, .aac, .m4a, .wav). Keeping them apart lets callers treat video and audio differently without filtering again. Matching lowercases the name, so "CLIP.MP4" counts, and it stops at the first matching suffix so a file is never added twice. When listFiles returns null, because the folder is unreadable or is not a directory, the walk just returns.

The decode opens both streams with try-with-resources, reuses the existing inversion routine, and never touches the source. An IOException is only printed, so callers cannot tell that it failed. The destination must also differ from the source, or the source gets truncated first. Tests should cover nested folders, uppercase extensions, ignored non-media files, and a decode whose output matches the original sample bytes while the encoded file stays unchanged.